The publisher menu leaks fonts. Every refresh builds a brand-new Tahoma font for each row of the date tree and the domain tree, and none of them is ever freed, so a window left open and refreshed often keeps piling up system font handles. The same pattern exists in the store, site and RSS views. Separately, a date folder whose name does not split into day, month and year leaves an empty slot in the date list instead of being skipped. I want the menu to reuse its fonts, free them when the window closes, and ignore oddly named date folders.

Right now the date tree and the domain tree in Menu each call new Font(display, "Tahoma", 9, SWT.NONE) once per TreeItem, and the source children under a domain get a fresh size-8 Tahoma font the same way. Nothing keeps a reference to these fonts, so nothing can dispose them. SWT fonts are OS resources and are not released by garbage collection, so each refresh() leaks one font per row. Only two distinct fonts are ever needed: size 9 for top-level rows and size 8 for the children.

I'll create those two fonts once in the Menu constructor and have every item use them. That has to happen before refresh() runs, because refresh() is what builds the rows. For freeing them, the code suggests two obvious hooks: a dispose listener on treeDate, or one on treeDomain. Menu serves both trees, though, so tying the fonts to either tree alone risks disposing a font while the other tree's items still use it. Both trees probably live in the same shell, so I'll put the listener on treeDate.getShell(), which goes away only when the whole window does. The store, site and RSS views get the same fix, but each of them owns a single tree, so a listener on that tree is enough there.

The date list has its own problem. The loop keeps directory names from the first `expired` entries, and the comment admits that a name with fewer than three underscore parts leaves a null slot in data. That null then goes to TreeItem.setText, which SWT probably rejects with a null-argument error, aborting the fill. The simplest fix is to filter at collection time: add a name only if it is a directory and split("_") yields more than two parts. That way data never contains nulls, and the conversion comment no longer needs its caveat. The "skipped but not deleted" rule stays the same: malformed names inside the first `expired` entries are kept on disk, and every entry past `expired` is still deleted exactly as now. One side effect is that the tree can show fewer than `expired` dates when some names are malformed. I think that is acceptable.

One edge case is the selection restore after the fill. It checks idx against treeDate.getItemCount(), so with fewer rows an out-of-range index is still ignored rather than failing. The fonts must also never be disposed while items still reference them. Tying the dispose to the shell means they go away only together with the trees.

For tests, I want to pin down that refreshing Menu repeatedly creates no new fonts: every row of both trees should share the same Font instance, and the child rows should share the smaller one. Disposing the shell should leave both fonts disposed. A folder listing whose first `expired` entries include a non-directory and a name like "2008_05" should produce a date tree with no empty rows, keep those entries on disk, and still show "2008_05_17" as "17/05/2008".